Many of our unit tests each carry their own identical private helper that creates a new object of an entity, sets property values from key/value pairs, and saves it into the test store. We want one shared helper that every test uses, so the copies cannot drift apart and new tests need not paste the same code again.

In DataReleaseUtilsTest there is a private static save(String entity, Object... keyValues). It builds an object with BusinessDataServiceHelper.newDynamicObject, walks the varargs two at a time and sets each key as a String, saves it through SaveServiceHelper.save, and returns it. The other test classes I'm touching, such as CentralizedFileServiceImplTest, DataGatherRunServiceTest, CurrencyConvertServiceImplTest and UpgradeHandlerTest, hold the same method. I'll move it into one public final utility class in kd.epm.eb with a private constructor. Each test then gets it through a static import, so calls like save("epm_dimension", ...) read exactly as they do now.

I'm choosing a static utility over a shared base class because these tests don't otherwise share a superclass. The behaviour stays the same, including an odd-length argument list failing on the missing value. Imports that become unused after the helper goes, such as SaveServiceHelper in TargetSchemeServiceTest, should be dropped. I still need to check, file by file, whether BusinessDataServiceHelper is used elsewhere before removing it. No new test is needed. The existing tests passing unchanged is the check.